The private helper in ExceptionHandler that rethrows any Throwable without declaring it is named sneakyThrow2. The trailing "2" suggests a variant that does not exist and makes readers look for a first version. Rename it to the conventional sneakyThrow so the code reads clearly. Behaviour must not change.

The handler passes the incoming throwable to a generic static method that casts it to T and throws it. Because erasure makes the cast unchecked, any Throwable escapes without a throws clause. The surrounding try then catches APIException by type and switches on getErrorCode, for example clearing the stored user when the server rejects the session. The helper's name, sneakyThrow2, is unclear: nothing else in the class appears to need telling apart from it. The usual name for this idiom is sneakyThrow, so I am renaming the method and its one call site.

Since the method is private static, callers elsewhere should not be affected. I will still search the project for sneakyThrow2 to be sure. The signature, the @SuppressWarnings("unchecked") annotation and the cast body stay exactly as they are, and so does the existing inline comment at the call site. No new test is needed beyond the current ones still passing, in particular that an APIException given to the handler still reaches its error-code branches.